The cart loyalty screen no longer matches the code around it. The loyalty state, intents and effects have been reworked into a new package, and the shared Compose components have been renamed: the top bar, game button, checkbox, game button padding, bonus text formatting and ripple. The screen needs to build against these and send the intents the view model now handles for retry, back, select all, coupon click, game button and apply. The coupon gift block should also always appear, with a section title and a way to add a gift card, even when the user has no coupons yet.

Today CartLoyaltyScreen collects `viewModel.effects` and dispatches intents named Retry, Back, AllPrivilegesChecked, CouponGiftClick, Apply and Confirm. It draws its header with `topBarStyled` and positions `TPGameButton` with `gameButtonPadding()`, passing the string as `text`. It formats the bonus with `bonusAmountText` and passes `enabled` to the locked checkbox. The view model now imports its CartLoyaltyState, CartLoyaltyIntent, CartLoyaltyEffect, CartItem and CouponItem from the `cartloyalty` package and no longer extends the base class with those generics in the same form. The component library exposes `TPTopBar`, `GamePaddingValues` and a checkbox that takes `isEnabled`. So the screen has drifted from everything it calls, and my job is to bring the call sites back in line. The layout should stay as it is.

For effects, I switch to `viewModel.getEffects()` and narrow it with `filterIsInstance<CartLoyaltyEffect>()`. The sibling CartAddGiftScreen is being moved to the same pattern with its own effect type, which suggests the base view model's stream is no longer typed to one screen's effects. Casting the stream would crash on a foreign effect. Filtering drops it, so `effect.handle(snackbar, context, finishWithResult)` only ever sees loyalty effects. The collection stays keyed on `viewModel` inside `LaunchedEffect`, so it still starts once per instance.

The intent renames are mechanical, but each one has to match what the view model's reducer handles, or a click silently does nothing. Retry becomes RetryClick, Back becomes BackClick, AllPrivilegesChecked becomes CheckAll, CouponGiftClick becomes GiftCouponClick, the game button sends Navigate, and the bottom button sends ApplyClick. Close stays Close. For the top bar I map the parameters one to one: `navIconRes`, `actionIconRes` and `onNavClick`. The game button now takes `animationUrl`. The state's `buttonText` returns `entryPoint`, and the view model reads `getAnimationUrlForScreenFlow`, so the value passed in is probably a URL rather than a label. I still need to confirm that in the view model.

The coupon section changes behaviour. Right now it is skipped when `couponGifts` is empty, which leaves no way to add a first gift card from this screen. I want the group to render every time, with the `cart_loyalty_coupon_gift_section` title. Item clicks dispatch GiftCouponClick, and an add-gift handler is built from the view model. I also need to add the string resource, the group composable and the handler. The group has to look right with an empty list, showing just the title and the add entry.

Some edge cases need a look. The error check still tests `state.error is CartLoyaltyError`, but the new state's `error` returns an `ErrorState`, so I need to check that the error variant really is that type. Otherwise the retry screen never appears. The replacement bonus formatter is `bonusAnnotatedText`, imported under the old name. If it returns an AnnotatedString, putting it inside the button's string template flattens it to plain text and drops the captionBold styling. The ripple import is aliased as `rememberRipple` from `androidx.compose.material.ripple`. The reason for that form is unclear, so I will check that its call sites still compile and behave as before.

Tests should pin down a few things. Each UI action must dispatch the new intent. An effect of a different type on the stream must be ignored. The coupon group, its title and the add-gift entry must show with zero coupons. An error state must replace the whole screen with the retry view.